The paged-source method that loads and appends a page is named `truncate(truncLimit)`. That suggests it shrinks the source, when it actually fetches a 1-based page. The presenter field names are just as misleading. Rename them so readers and implementers understand what the paging API does.

In MediaPagedSource, `truncate(int truncLimit)` builds a MediaStore query with "date_added DESC LIMIT 39 OFFSET " + (truncLimit - 1) * 39 and appends the result asynchronously through a callback. The interface Javadoc already says "Load a page and append it to source". The presenter stores the page number in `selectedIndex` and the result of `getCount()` in `itemCount`, and its comment claims it "truncates the source". Nothing is actually truncated, so these names probably send anyone reading the paging code the wrong way.

I'll rename the interface method to `loadPage(int page)` and update every implementer and caller in the same change: MediaPagedSource, VideoDataSource, and SelectItemPresenter, whose fields become `page` and `pageCount`. Other implementers or call sites need no separate search, because the compiler will flag any I miss. I'm leaving the behaviour alone: same offset arithmetic, and `pageCount` is still read once at construction. A test should check that `loadPage(1)` queries offset 0 and `loadPage(3)` queries offset 78.